The photo adapter finds its item count and the length of the image URL array by copying the whole list to an array each time. It runs on every layout pass and on every tap. The count should come straight from the list, with the same behaviour.

Right now getItemCount returns lista.toArray().length. The click handler sizes arr_url the same way, and it calls lista.toArray().length again in the loop condition on every pass. Each call allocates a full copy of the list only to read its length, so the loop builds a new array once for every photo plus once more for the final check. RecyclerView calls getItemCount often, so this costs memory for nothing. lista.size() gives the same number without the copy. I could cache the array once before the loop, but size() is simpler and is already the usual idiom. Because the array is still built when the click happens, photos appended by addAll before the tap are still included.

This is part of a wider cleanup pass along with the other files, so the behaviour should not change. A test should check that getItemCount equals the number of photos given, including after addAll. It should also check that the URL array passed on click has one entry per photo, in list order.